The device orientation listener in the base activity is switched on in onCreate but is never switched off while the activity is paused, so it keeps receiving sensor updates in the background. It should run only while the activity is in the foreground and resume when the user returns, to avoid wasted sensor work and stray orientation events.

Right now mOrientationListener is created once per instance in onCreate, guarded by a null check, and the comment says it is enabled on every onCreate. Nothing in onResume or onPause touches it. Once the activity is paused, the listener keeps running and probably keeps forwarding orientation changes while the app isn't visible. I want it tied to visibility: enable in onResume and disable in onPause, next to the existing ofApp resume and pause calls and before the AppEventForwarder calls. I'll update the comment so it describes the new lifecycle.

onResume always follows onCreate, so the listener is already non-null by then and the calls don't need a null guard. Whether the enable call in onCreate should stay depends on whether a second enable is harmless, which I still need to check. A test should pause and resume the activity and confirm that orientation callbacks stop while paused and start again after resume.